The live-channel controllers that extend LiveChannelController each name the same overridable operations differently. The HDP controller has its own names for receiving live data, taking the package name, opening the live app, the visibility/refresh hook, the install check, the launch flag, playing by number, the delay, and handling top-activity voice text. It also calls channel-text helpers by older names. I want the HDP controller to use the shared vocabulary that the base class and the other controllers are moving to, with no change in behaviour. The goal is that the controllers can be read, called and maintained the same way.

HdpChannelController currently overrides a set of methods with names that are specific to it. onLiveInfo and onVisibilityChanged are empty. onPackageChanged stores packageName. openLiveApp launches the package's launcher intent and relies on the catch block when there is no launcher activity. isInstalled wraps BaseUtils.checkPackageInstalled. isSupported returns false. playChannel forwards to launchChannel and returns true. getDelay returns 0. onTopActivity logs and hands the query to handleVoiceText. Inside handleVoiceText and the channel-id lookup it relies on ChannelTextUtils.isOpenLiveQuery, isExcludedNumberQuery and normalizeChannelName.

The problem is naming drift. The sibling controllers express the same slots with yet other names. Xiaoku uses the same names as HDP's. Suitv uses setTargetPackage, openLiveTv, handleTopAppVoice and getSwitchDelay. Miaokan uses getPlayDelay, playNextChannel and refreshConfig. The base contract is being settled on a single set of names, so every @Override here has to follow. Otherwise the class probably stops compiling against LiveChannelController.

I'm renaming the overrides in place: setLiveDataInfo, setAppName, openLive, updateLiveData, hasLiveApp, needsLaunch, openByChannelNumber, getLaunchDelay and openByChannelName. For the ChannelTextUtils calls I'm switching to isTvChannelCommand, isGeneralVoiceCommand and mapChannelAlias. I considered keeping the old methods as thin delegating wrappers for a transition. That would leave two names for each operation, and since nothing outside the controller hierarchy should call these by the HDP-specific names, a clean rename is simpler. The method bodies stay exactly as they are. The only text change inside the class is the comment in launchChannel, which refers to the number-play method by name and has to be updated to the new one.

The detail I need to check is the helper consolidation. Suitv's isAdText and HDP's isExcludedNumberQuery now both route to isGeneralVoiceCommand. I should probably confirm that the consolidated predicate rejects the same phrases that isExcludedNumberQuery did. If it doesn't, HDP could start treating some numeric phrases as channel numbers, or stop treating them as channel numbers. The same goes for isTvChannelCommand against the old open-live check, and for mapChannelAlias against the old normalisation used for the channel-file lookup. Beyond this class, the base class, every caller that dispatches to controllers, and the other controllers all have to move together. Any reflective or string-based lookup of these method names would still need a look.

A test should pin down that the behaviour is unchanged under the new names:
- needsLaunch returns false and getLaunchDelay returns 0.
- openByChannelNumber triggers the launch and returns true.
- hasLiveApp is false for a package that is not installed.
- setAppName stores the package used by openLive.
- openByChannelName with an open-live phrase ends up in openLive and returns true.
- A phrase the general-command filter rejects makes openByChannelName return false rather than launching a channel.